The view-binding class for the filter item refers to its child views and to its layout only by raw integer resource IDs. Those numbers are assigned by the resource compiler and can shift whenever resources are added, removed or renamed. When they do, the binding quietly looks up the wrong view, or fails with a misleading "Missing required view" error. A reader also cannot tell which view a number means. The binding should refer to the app's generated resource identifiers by name, with the same behaviour as today, so that it stays correct across resource changes and can be read.

Right now `FilterItemBinding.bind` casts the root to a `ConstraintLayout` and then runs eleven lookups through `ViewBindings.findChildViewById`. Each lookup passes a hard-coded integer such as 2131363084 or 2131364719. If a lookup returns null, the same integer is written into `id`, resolved with `getResourceName`, and thrown inside a `NullPointerException`. The `inflate` overload does the same with the layout, calling `inflater.inflate(2131558760, parent, false)`. Nothing ties these numbers to the resources they stand for, except that they match the current generated values.

That coupling is the problem. Resource IDs are not stable across builds. Once the resource set changes, a literal like 2131364176 can point at some other view or at nothing. The failure then shows up as a wrong cast or a confusing missing-view message, a long way from its cause. The fix is to reference the generated constants from the app's `R` class: `R.id.groupFirst_2`, `R.id.group_3`, `R.id.guideline_2`, `R.id.tintIcon`, `R.id.divider_15`, `R.id.separator_5`, `R.id.titleText_15`, `R.id.recyclerView_4`, `R.id.overlay_3`, `R.id.searchInput_2` and `R.id.titleText_23`, plus `R.layout.filter_item` for inflation. This needs an `allo.ua.R` import next to the existing `allo.ua.ui...` imports. I use the same constant both in the lookup and in the `id` assignment on the failure path, so the error message still names the exact ID that was searched for.

I considered renaming fields to match the resource names, or collapsing the repeated null checks into a helper. I'm leaving both alone. Field names like `bottomDivider` and `filterTitle` are public API, and callers depend on them. A few of the pairings look odd: `bottomDivider` binds to `overlay_3`, and `filterTitle` binds to `titleText_23`. Why those names were chosen is unclear, but the mapping has to reproduce today's values exactly, not "correct" them. The lazy `getResourceName` call, which runs only on failure, stays as it is, along with its comment.

The main hazard is mapping a literal to the wrong constant. Several IDs are shared. The value now mapped to `recyclerView_4` is also used by `ScrollContentBinding2` and `ShimmerListBinding2`, and the value mapped to `overlay_3` also appears in `ListScreenBinding`. So these must resolve to the same names there as here, and the parallel conversions of those bindings need to stay consistent. These are probably final constants in an application module. Even if they weren't, nothing here uses them in a switch or an annotation, so non-final constants would still compile.

The other binding classes in this package are getting the same treatment: `ListScreenBinding`, `ScrollContentBinding2`, `ShimmerListBinding2` and probably more. So the import and naming style should match across them. After the change I should also check that the `R` class really lives under `allo.ua` for this module. I also need to check that every name I reference exists in the layout XML, or the build breaks.

A test should inflate `filter_item` through `FilterItemBinding.inflate` and assert that every bound field is non-null and of the expected type. That pins the mapping against the real layout. A second test should bind a `ConstraintLayout` with one child missing and check that the exception message contains that child's resource name. That confirms the failure path reports the same constant the lookup used. It would also help to assert the current numeric equality once, for example that `R.id.groupFirst_2` equals 2131363084 in this build. That shows the conversion changed no behaviour, without locking the code to those numbers.